The click lambdas in UnityExitDialog take a parameter named view1, which tells the reader nothing and clashes with the naming used elsewhere. The dialog's click handlers should follow the project's local-naming convention so they read like every other dialog and fragment, with no change in behaviour.

In UnityExitDialog.bindViews, both listenOnClick calls pass lambdas whose parameter is called view1. The ok handler runs mExitAction only when it is non-null, because setExitAction may never have been called or unbindViews may already have cleared it, and then it calls safeDismiss. The cancel handler just calls safeDismiss. Neither handler reads the parameter. The name view1 also looks like a near-duplicate of the bindViews parameter view, which invites confusion. DeleteConfirmDialog already names these parameters click, so I'm renaming them to click here too rather than using an underscore-style or other placeholder.

This is a pure rename. The null guard, the call order and the dismissal stay exactly as they are, so nothing observable changes. The same cleanup belongs in BigBonusDialog and TrainingFragment, and locals with a stray m prefix in SplashActivity, WebViewActivity and DeleteConfirmDialog need renaming as well. There is no new behaviour to test. Compiling, plus the existing checks on both dialog buttons, is enough.